The "my appointments" screen (自主预约) no longer fits the reworked base activity and shared helpers, so it does not build. It still relies on names whose meaning is unclear: a JSON helper `j`, a SOAP result type `h`, and hooks and helpers the base class no longer offers. The screen should keep working as before. It loads the user's appointments for the ID number in the field when it opens, when the query button is pressed, and on retry. It should keep showing loading, empty and error states.

Today the activity overrides `setLayout` and `bindViews`, drives its loading and empty views through `statusViewHelper`, and opens prefs with `SharedPrefs.PREF_NAME`. Its inner `YuyueQueryTask` extends `BaseAsyncTask<String, Void, h>`, overrides `doRequest` and `handleResult`, calls `hideProgress()`, reads the response with `result.c("return")`, and parses each item with `gson.a(...)` on a `j` instance. The reworked base class now runs `initLayout`, `initViews`, `bindListeners` and `initData` in that order. The sibling screens (login, topic detail) are being moved to the same vocabulary, so this screen breaks along the same lines and needs the same treatment.

The cause is purely a naming and type mismatch, not a logic fault. I will not add adapters or aliases in the base class to keep the old names alive. That would leave two vocabularies, and the `j`/`h` names are unclear to anyone reading the code. So I rename at the call sites. `j` becomes `com.google.gson.Gson` with `fromJson`. `h` becomes `org.ksoap2.serialization.SoapObject` with `getProperty("return")`. The lifecycle overrides become `initLayout`/`initViews`. The task overrides become `doInBackground`/`onPostExecute`, the progress call becomes `dismissProgress()`, and `MessageDialog.createDialog` becomes `MessageDialog.create`. The prefs constant becomes `PREFS_NAME`. Every `statusViewHelper` use becomes `loadingHelper`, which covers `setListener`, `showLoading`, `showNoData` and `hideLoading`. I also give the task a final `owner` reference to the activity, the same way `LoginActivity`'s task does.

The behaviour has to stay the same. Code "1" shows the body text in a dialog, switches to the no-data state with `circle_empty_icon` and "暂未查询到任何相关预约结果", and posts `YuYueLoadingRunnable` after 100 ms. For code "0", a null `body` array shows "数据错误，请稍后重试" and returns. Otherwise it clears the list, deserializes each element into `CJsonYuyueBean`, hides loading, sets the adapter items and posts `StopRefreshRunnable`. Any exception hides loading and shows the same error dialog. The task keeps its own `private` constructor, and `showEmptyState` and `onRetry` keep their flow with only the helper renamed.

There are a few edge cases to keep in mind. A null `result`, or a missing "return" property, still ends inside the try block. The missing property becomes an empty string handed to `NBSJSONObjectInstrumentation.init`, and the failure lands in the catch. I am not changing that path here. `doInBackground` must keep `throws Exception`, which probably matches the `BaseAsyncTask` signature. I still need to confirm that in the `com.bratera.g` package. I also need to check that `BaseActivity` really exposes `loadingHelper`, `initTitleBar`, `setTitleText` and `dismissProgress` with the arguments used here. I also need to check that `loadingHelper.setListener(this)` still accepts the activity as its retry listener. The class still implements `StatusViewHelper`'s callback interface, and the new base imports `com.bratera.t.StatusViewHelper`, so that looks consistent.

Other things have to move together. `SharedPrefs` must define `PREFS_NAME`, `MessageDialog` must offer `create`, and `WebServiceApi.queryBySfzhmSubject` must return a `SoapObject`. The login and topic detail screens are being migrated at the same time. Any remaining screens that still use the old hooks or types will fail the build until they follow.

A test should pin down the result handling. A stubbed response with code "1" should show the dialog and the no-data state. A response with code "0" and a two-element body should give the adapter two `CJsonYuyueBean` items and hide loading. A malformed "return" should show the error dialog. The query button and `onRetry` should each show loading again and start a new query.